The navigation argument setup in DecoLayouts takes its three argument types from an unclear name, q0_2, through single-letter fields. Readers cannot tell which type each index gets. It should use the readable NavType names, the same as the related argument-config classes.

DecoLayouts imports q0_2 and, on every invoke, reads q0_2.j into jsonType, q0_2.h into stringType and q0_2.d into intType. Each when branch assigns one of these or a new SerializableNavType. Some branches also set nullable, including the else branch, which index 29 and negative indices reach. The sibling classes map the same letters: j is NavType.StringType, d is NavType.LongType and h is NavType.BoolType. I apply that mapping here so all the files agree. I change only the import and the three initialisers, and the branches stay as they are. That means each index keeps its type and nullable setting. I leave the local names alone even though stringType now holds BoolType and intType holds LongType. Renaming them would touch every branch, and these names could probably be cleaned up later.

I also update the comments that mention q0_2, including the one about the else branch, which now names NavType.StringType. I need to check that no other file in the package still imports q0_2. A test should fix the resulting type and nullable value for a sample of indices: 0, 4, 28, 29 and a negative index.